An h1 title row in the info lists shows its raw "<h1>" and "</h1>" tags on screen. Today only h2 tags are stripped and "&amp;" is decoded. An h1 header such as "<h1>Awards</h1>" should read simply "Awards", just as h2 headers already do.

Right now `TitleH1ViewHolder.bind` takes the nullable text and removes "<h2>" and "</h2>", then turns "&amp;" into "&". It never touches h1 markup. Despite its name, this holder probably also gets h1 items, and in that case the tags appear verbatim. The simplest fix stays within the existing style. I add removals for "<h1>" and "</h1>" to the same chain, ahead of the h2 removals and the ampersand decode. Tags are stripped first and unescaped afterwards, which keeps the current order. A general tag stripper would break the documented promise that other markup stays in the text, so I'm not using one. Null input still leaves the view empty.

I also update the comment so it lists all four tags. The sibling H1 holders elsewhere in the project need the same treatment, so no list behaves differently from the others. A test should confirm that "<h1>Awards</h1>" displays as "Awards" in both the movie and TV info lists.